WebView remote debugging is switched on for every build on API 19 and above, including release builds that reach users. It should be on only when the running app is a debuggable build, so shipped apps no longer expose their web content to inspection tools.

The hybrid fragment sets up its WebSettings and, when Build.VERSION.SDK_INT is 19 or higher, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That hard-coded true is the whole cause: a release build gets the same debugging hook as a development build. I could gate it on BuildConfig.DEBUG, but this fragment probably lives in a shared or library module, where BuildConfig.DEBUG reflects how the module was built, not the host app. Reading ApplicationInfo.FLAG_DEBUGGABLE from w.getContext().getApplicationInfo() follows the running app's own manifest flag, so it matches what the installed package actually is. That needs an import of android.content.pm.ApplicationInfo.

The call is static and process-wide, so the last caller wins. Whether any other code in the project also sets it still needs a look. Devices below API 19 keep skipping the call. A test should check that a debuggable build turns debugging on and a non-debuggable build passes false.